When a SIG mesh group is dismissed or changed in the cloud, other panels holding an instance of that group never learn about it. The retained MQTT channel already handles DP reports, but it does nothing with the cloud's mesh group message, protocol 37. That message carries a type (0 for removed, 2 for updated) and a groupId. As a result, a listener registered on the group through registerGroupListener never gets onGroupRemoved or onGroupInfoUpdate. Those messages should reach the group's registered listener on the main thread, so that panels can drop or refresh a group that no longer matches the cloud.

Today the retain-channel message handler treats a protocol-4 message with a non-null body as a DP report: it sends the dps through GroupDpDispatcher to the DeviceDpEvent listeners. It then builds a MqttRetainMessageEventModel for every message. Protocol 37 gets no special handling, so the group change is never passed to anything that speaks for a particular group. The sigmesh group is getting a monitor that is created in registerGroupListener and destroyed when the listener is unregistered or replaced. That monitor needs a source of these events to subscribe to.

I'll follow the pattern this channel already uses. Listeners register with SyteNoDevice keyed by a message class, and the channel delivers to getDeviceMqttListeners(cls) on mainHandler. I don't want a new bean, so I'll reuse TimeWindow as the message class. Its three fields hold the message's "t" as the start, the groupId as the end, and the type as the count. The field mapping is unclear from the names alone, so I'll document it next to the handler. The monitor on the other side probably reads it as groupId and type and calls onGroupRemoved for type 0 or onGroupInfoUpdate for type 2. Filtering by group id stays with the monitor, and the channel broadcasts to all of them.

On edge cases, I'll skip the message when the body is null, when "data" is missing, or when "groupId" is absent, so a missing id can't turn into group 0. A missing type becomes 0, which the monitor would read as a removal, so I still need to check how it handles odd types. Delivery is posted to the main handler, the same as DP reports. The existing event model is still built afterward, so other consumers are unaffected. The test dismisses a mesh group in the fake cloud and registers a listener on a separate instance. It idles the main looper until onGroupRemoved fires exactly once with that group's id. Running it also depends on the fake cloud publishing protocol 37 with a meshId set on the group.